The PIN code view accepts a callback for when the entered passcode is wrong, but never calls it. When the passcode does not match, the screen shows the "not matched" warning, yet the host is never told. Hosts need this notification to react, for example to count failures.

In the branch where the entered code does not match, PinCodeActivityView clears the entry with clearPassCode() and writes StringRes.pinCodeNotMatched into tvPasscodeWarningMessage. Nothing else happens. The setup method already takes an onPassCodeNotCorrect parameter next to the one that wires up onPassCodeChecked, but it does nothing with it. It never stores it, so the listener cannot fire later from the key-entry logic. Callers probably pass a handler already and see it silently ignored.

I'll add a private field of type (String) -> Unit, defaulting to a no-op so an unconfigured view cannot crash. Setup assigns the parameter to it alongside activityType. In the mismatch branch, after setting the warning text, I'll call the field with the same pinCodeNotMatched string, so the host gets the exact message the user sees. Passing the string, rather than a bare signal, matches the existing parameter type, so callers don't need to change. The else branch shows a different warning, and I'm leaving it alone for now. It still needs a look to decide whether that case should also count as "not correct".

A test should enter a code that does not match and check that the callback fires once with the pinCodeNotMatched text. It should also check that a correct code does not fire it.